The main activity is hard to read because its names mislead. Locals carry the `m` prefix meant for fields, and in places they share a name with a real field such as `mBluetoothAdapter` or `mDeviceAddress`. One method starts with a capital letter. A helper that returns a single byte is named as if it returns an array. Callback parameters have names like `o`, `i1` and `state` where `status` is meant. I want the names to follow normal Java and Android conventions and say what each value is, so the Bluetooth, printing and reader code is easier to follow. Runtime behaviour must stay exactly the same.

Right now the activity mixes naming styles in ways that actively mislead. In two Bluetooth setup paths a local is declared as `BluetoothAdapter mBluetoothAdapter`, which shadows the field of the same name. `connectToPrinter` and `listPairedDevices` use that field. So a reader can't tell which adapter `getRemoteDevice` is called on. `onActivityResult` does the same with a local `mDeviceAddress` that shadows the field used for the reader connection. Its parameters are also named `mRequestCode`, `mResultCode` and `mDataIntent`, as if they were members.

Several names state the wrong thing. `intToByteArray` is declared to return `byte`, not an array. `ListPairedDevices` is capitalised like a type. In the `BluetoothGattCallback`, the second parameter of `onConnectionStateChange` is named `state`, but the code compares it with `BluetoothGatt.GATT_SUCCESS` and passes `newState` separately. That makes it a status, and calling it `state` invites someone to confuse the two.

The rest is just opaque. The `TextWatcher` parameters are `i, i1, i2`, the device-info payload is `o`, and there are `str`, `s`, `list0`, `mmOutputStream` and the misspelt `mBlutoothConnectThread`. I plan to rename everything to plain descriptive camelCase. For the Android callbacks I'll use the framework's own parameter names: `start`/`count`/`after` and `start`/`before`/`count` for the text watcher, `requestCode`/`resultCode`/`data` for activity results, and `status` for the GATT callback. Locals lose the `m` prefix so it marks only real fields.

I'm doing only renames, not restructuring. The print routine's repeated concatenation and single-byte writes could be tidied, but mixing that in would make the change harder to review and could alter the bytes sent to the printer. Every statement keeps its order and its arguments. Only the identifiers change.

The risky part is shadowing. When I rename the local adapter to `bluetoothAdapter`, every later reference inside those scopes has to move with it. Any use I miss would quietly start using the field instead of failing to compile. The same goes for `deviceAddress` in `onActivityResult`: it must still be the value passed to `connectToPrinter`, not the field. I'll check each of those method bodies in full. I also need to rename all call sites of `intToByte` in `printReceipt` and both calls to `listPairedDevices`. Since `intToByte` is public static, I still need to search the project for outside callers of the old name. The anonymous `Runnable`s capture `info`, `infoId`, `status` and `newState`, and those are still `final`, so capture keeps working.

The build is the main test, because a missed reference either fails to compile or, with shadowing, silently switches objects. Beyond that, behaviour should be unchanged, and that's what I'd check:
- With no saved printer, picking a device still connects to the chosen address.
- Receipt printing still sends the same header, total and command bytes.
- Device info still fills each text field for its info id.
- The GATT connection still updates state only when the status is `GATT_SUCCESS`.

A small unit test on `intToByte` could also fix its return value for the constants `printReceipt` passes in, so any later cleanup of it can't go unnoticed.